When the shape crop screen opens and the server returns no shapes, the user should see the error state with a refresh button. Tapping refresh should fetch the shapes again. Once they arrive, the shape list should fill in and the error should go away. This path needs test coverage so that a failed shape load never leaves the screen stuck.

The ImageToolsTest suite already drives tool activities against a fake server through serve(), server.data() and open(). It has no check for what ShapeCropActivity does when the "shapes" payload is missing. The only other file change is a test, so I assume the activity already shows R.id.btn_refresh on a failed load and refetches when it is clicked. I want a regression test that locks this in without touching production code. The test also uses these elements: the shape list is R.id.rv_shapecrop, and AppHelper.cachedBitmap is probably the image the activity reads on start.

My plan is to take the "shapes" entry out of server.data() and keep the JsonArray. Then I set a small cached bitmap, open the activity, and wait up to 10000 ms for btn_refresh to be shown. Next I put the array back, click refresh, and wait for the RecyclerView to have exactly one child, which probably matches the single shape in the fixture. Last, I check that the error view is no longer shown. This proves the retry actually reloads the data and clears the error, not just that the error appears.